Parcelling a job status entity crashes with a NullPointerException when any of its job kind, status, priority or status detail is null. That happens when the source entry leaves one of these unset. The resource getters already accept null for these fields, so such entities show fine in the list. They should also survive being written to a Parcel instead of taking down the app.

In writeToParcel, JobStatusEntity writes jobType.value(), jobStatus.sValue(), priority.sValue() and jobStatusDetail.sValue() straight into the Parcel, with no null check. An entry that gives a null for any of the four makes the entity throw while it is being parcelled, for example when it is saved to state or passed in a Bundle. The existing comment already flags this, and notes that the resource getters tolerate null. The fix is to write something for a null field instead of dereferencing it. Each enum type has a NO_SETUP constant: KMJOBMNG_JOB_KIND_TYPE_NO_SETUP, KMJOBMNG_JOB_STATUS_TYPE_NO_SETUP, KMJOBMNG_JOB_PRIORITY_TYPE_NO_SETUP and KMJOBMNG_JOB_STATUS_DETAIL_TYPE_NO_SETUP. The existing comment does not say the getters show these the same way as null. So I write that value whenever a field is null, and keep the same accessor as the non-null path: value() for the kind, sValue() for the other three.

I prefer this to a sentinel such as -1. The reading side probably maps each int back through the enum's lookup, and NO_SETUP is a value that lookup should already know, so the read code needs no change. That still needs a check in the Parcel constructor or CREATOR.

One edge remains. After the round trip, the field holds NO_SETUP rather than null. That is fine only if the getters really treat the two alike, so it is worth confirming.

A test should parcel an entity with each of the four fields null, read it back without any exception, and check that each field comes back as NO_SETUP. A second test should check that non-null values still survive the round trip unchanged.